Tests cannot reach the organization login flow in CompanyFragment. Its view model and its login-then-navigate step are private. We want tests to drive the success and failure paths directly and check that the right events are reported and whether the screen closes.

Right now CompanyFragment keeps mViewModel as a private lateinit and loginAndNavigate as a private suspend function. On success it reports the login role and product-page events, navigates to the main screen and finishes. On failure it hands the error to handleError and stays open. All of that can only be reached through UI wiring, so a test cannot replace the view model or call the flow directly. Using reflection would be brittle with lateinit backing fields and suspend signatures. So I am dropping the private modifier on both. I am doing the same for mViewModel and previewTask in TransportFragment so the two fragments stay consistent. Other fragments may need the same treatment, which still needs a look.

Tests must assign mViewModel before anything reads it, or the lateinit throws. They must also call loginAndNavigate from a coroutine. A test should pin down the success path: reported events, navigation and finishing, and that a null or unknown edition flag is reported as a team login. It should also pin down the failure path: handleError is called and the fragment does not finish.